Callers of the operation classes must cast the result of every operate() call by hand, for example to (Long), (List<Customer>) or (Boolean). These casts are noisy. The list casts are unchecked, and a wrong cast only fails when the code runs. Callers should get the correct result type straight from operate(), so that type mistakes show up when compiling.

In the birthdays-for-today action, shouldDisplayToDashboard and getActionName cast CheckCustomerDoingBirthdayTodayOperation().operate() to Long. performAction casts ListCustomerDoingBirthdayTodayOperation().operate() to List<Customer>. The casts are needed because operate() probably returns a plain Object. The same pattern appears in BirthdayUpdatePlug, DetailedSalesBuilder and SellOnlineOrdersPlug. The real fix belongs in the operation base type: it should carry a type parameter for the result, and each operation should declare what it returns. Adding typed convenience methods to each caller would only move the casts somewhere else.

Once the operations declare their result types, every caller drops its cast, and the signature gives the type. That is why this file changes along with the others. Other call sites in the project probably need the same edit and still need a look. Behaviour stays the same. Unboxing still happens in ctApprov > 0, so a null count would still throw here, while BirthdayUpdatePlug checks for null before use. A test should check that each operation's declared type matches the type it actually returns, and that the code compiles with no unchecked-cast warnings.